The "Download stopped by user" notification that the download receiver posts is built with the platform notification builder and no channel. On Android 8.0 and newer, a notification without a channel is not shown, so users never see that their download stopped. It should appear on all supported versions.

In DownloadReceiver, the receiver cancels notifications 1 and 2 through NotificationManager, then builds a new one with Notification.Builder(context). It sets the launcher icon, the app name as title and "Download stopped by user" as text. On Oreo and later, a notification with no channel id is dropped, and the single-argument platform constructor is deprecated there. Switching to Notification.Builder(context, id) would need an API-level check, because that constructor only exists on 26+. NotificationCompat.Builder from the support library takes the channel id and handles older releases itself, so I use that with the id "303" and swap the android.app.Notification import for android.support.v4.app.NotificationCompat.

The builder only references the channel. It does not create it. I still need to check whether a channel with id "303" is registered somewhere, for example at application start. If it is not, the notification stays invisible on 26+. The support library version also needs to be recent enough to offer the two-argument constructor. A test on an API 26+ device should confirm the notification appears after the user stops a download, and on an older device it should look as it did before.